In the graph selection panel, hasWindow reports the opposite of what it should: it says a window exists when its name is still free. Also, pressing the action with no graph selected in the available list can crash. Both need fixing so that window checks and graph adding behave correctly.

hasWindow returns graphWindowManager.isNameAvailable(windowName) as is. A name that is available means no window has it, so the method answers true exactly when the window is missing. I negate the result so hasWindow is true only when the name is taken. Callers probably rely on the inverted meaning in some places, and those still need a check to be sure none were written around the bug.

In the handler that reads availableGraphList.getSelectedValues(), the feature-385 branch casts selectedGraphs[0] to look for "CPU" or "Memory". It checks for a non-null cluster member and a non-blank window title, but not for an empty selection. With nothing selected, the index throws. I add selectedGraphs.length > 0 before the index, inside the same short-circuiting condition, instead of returning early. That way an empty selection falls through to whatever the non-cluster path does. Tests should cover hasWindow for a taken name and a free name, and an empty selection with the feature on, which should not throw.